The method in WoodcutterTask2 that queues withdrawal tasks for items missing from the Bank is cluttered. Each of its seven checks builds an IntTriple, stores it in a throwaway local named withdraw, and adds it to tasks on the next line. The same pattern appears in several sibling task classes. That makes the blocks longer than they need to be and harder to scan. The wanted result is the same tasks, added in the same order under the same conditions, with each block reduced to a single direct add.

Right now the method runs a series of checks against the Bank. Five check single item ids, intConstants[8] through intConstants[12]. One checks whether any Bank item has a name that, lowercased, contains stringConstants[intConstants[36]]. The last checks intConstants[31]. When a check finds the item missing, the block creates an IntTriple with its id, amount and third value, assigns it to a local called withdraw, and then calls tasks.add(withdraw). The local is never used again, and each block declares it afresh in its own scope. It adds one line per block and nothing else.

The fix is to pass the constructed IntTriple straight into tasks.add. I considered pulling the repeated "if not in Bank, add triple" shape into a helper. The constructor arguments differ from block to block, though, and one condition uses a name predicate rather than an id. A helper would have to cover both forms, and that is more change than this cleanup calls for. Inlining keeps each condition readable as it is now.

The edge cases are about keeping behaviour identical. The argument order inside each IntTriple must stay exactly as it is. So must the order of the blocks, since tasks probably gets processed in insertion order. Each guarding condition stays untouched, including the isZero(... ? 1 : 0) wrapping. Nothing else refers to withdraw, so removing it breaks nothing. The comments above each block still describe what happens and can stay.

The same redundant-local pattern exists in BankCraftingTask (requirements), BankThievingTask (bankTargets), BankQuestScript (tasks) and BankRunTask (bankTasks). I'm inlining those in the same pass for consistency. In BankRunTask, the tradeFilter and itemRare locals still need a look to decide whether they get the same treatment. A test should mock the Bank so that different subsets of items are absent. It should then assert that tasks holds exactly the expected IntTriple values, in the same order, before and after the cleanup. It should also assert that nothing is added when every item is present.